When a user taps the map in the pick-location sheet on the felt-report screen, the marker moves and the sheet records the point. The report screen is never told, so the location it submits doesn't follow the tap. A tapped point should reach the report screen right away, so the report carries the place the user actually picked.

Today MapClickListener's onMapClick handler moves sheet.marker to the tapped LatLng, writes the point into sheet.latitude and sheet.longitude, and returns true to consume the click. Nothing else hears about the tap. The sheet already exposes a locationListener with onLocationSelected(point), which the felt-report activity probably registers. Because the tap path never calls it, a report built from that listener misses the user's choice. The simplest fix is to call sheet.locationListener?.onLocationSelected(point) right after the fields are updated. I prefer that to having the activity read latitude/longitude back from the sheet later, because the listener is already the sheet's channel to its host. The safe call covers a sheet with no listener set. I'll update the class doc to say the point goes to the listener.

A Robolectric test on the felt-it screen should check that a map tap changes the location the report submits. That request is also affected by the getKeyForIndices change elsewhere, so the felt-report path built from the base URL needs to line up with that change.